Several UI test classes each carry their own copy of the same helpers: launching the app and signing in as a test user, and opening an entry from the secure menu dialog by its label. The copies have drifted. Some wait for a slow start past the splash and some don't, and the error messages differ. That makes tests flaky on loaded machines and tedious to maintain. The shared test driver should offer sign-in and menu navigation as one dependable operation. The profile security test should use them instead of its private copies, and its behaviour should stay unchanged.

Right now ProfileSecurityTest signs in by calling driver.launch(), tapping R.id.btnIntroSignIn and delegating to LoginTest.signIn with the seed credentials. It has no wait for the intro button, so on a slow machine the tap can land while the splash is still up. Its public static openFromMenu taps the BaseActivity's bottom navigation button. It then walks the dialog's decor view with a private find for a TextView whose trimmed text equals the name, climbs up to the nearest parent with a click listener, taps it and settles for 6000 ms. QrPaymentTest, CardSummaryTest and BlockReissueCardTest each hold a near-identical copy. Each has its own ad hoc launch wait: a 10×3000 ms loop on the intro button, a 30×1000 ms loop until the activity is a BaseActivity, or nothing at all.

The root issue is duplication. There are four copies of the menu helper and three ways to get past startup. I could make one test's static helper the canonical one and have the others call it, the way they already reach into LoginTest.signIn. That would keep test classes depending on each other, though. AppDriver already owns launch, tap, type, settle and the dialog accessors, so it is the natural home. launch itself should wait out the Splash activity. Then openSignIn can poll for btnIntroSignIn, enterSignIn can type "User ID" and "Password" and tap btnSignIn, and signIn can combine the two. The menu helper moves there too, with a single AssertionError message that includes the dialog text when the entry is missing.

In this file, @Before becomes driver.signIn("testuser1", "Test@1234"). All three openFromMenu calls become driver.openMenu("Profile Security"), and openFromMenu, find and the LoginTest import go away. The View, ViewGroup, TextView and BaseActivity imports may now be unused and still need a look. Callers of openFromMenu in other files also need checking, since it was public static.

One edge case is the second openMenu in savedHomeIpComesBackOnTheNextVisit, which runs after dismissing the save dialog. It has to find the menu button on the current activity again, and it should behave just as it did before. The existing assertions, on the lastForm "profileBean.mblHomeIP" value, the saved-IP dialog message, and no updateUserProfileInfo request for "10.20.30", remain the check that navigation still reaches the same screen.